The board screen class is hard to read because nearly every libGDX and UI type in it is spelled out with its full package path. This happens even where a short name is already imported and even inside the same statement. Card creation, sound loading, input polling and disposal are all long chains of com.badlogic.gdx… and com.quaralin.chaosdungeon.ui…. The screen clear also passes a bare magic number, with a comment explaining what it means. I'd like this screen to read like ordinary libGDX code, consistent with the other screens and the game class, and with no change in behaviour.

BoardScreen currently declares its fields and builds its objects with fully qualified names. The background sprite field `batch` is typed as com.badlogic.gdx.graphics.g2d.Sprite. `sounds` is com.badlogic.gdx.audio.Sound[]. `cards` and `reserveCards` are com.quaralin.chaosdungeon.ui.Card[], and `digits` is com.quaralin.chaosdungeon.ui.DigitDisplay[]. Every touch of the Gdx singleton is written com.badlogic.gdx.Gdx. The card arrays in createBoard are the worst case: twenty and then ten `new com.quaralin.chaosdungeon.ui.Card()` expressions inside arrays that are declared with the short `Card`. So the short name already resolves in this file, and the long form adds nothing. render clears the screen with glClear(16384) and relies on a comment to say that this is GL_COLOR_BUFFER_BIT.

There is no functional problem here. The need is readability and consistency. The qualified names and the short names refer to the same classes, so replacing one with the other cannot change what is created, loaded or drawn. For the clear call, GL20.GL_COLOR_BUFFER_BIT is the named constant for that bit. Using it lets the explanatory comment go, because the code then says what the comment said.

I will add imports for Gdx, Sound, GL20 and Sprite. Card, DigitDisplay and BarDisplay are already usable by short name, because `Card` and `BarDisplay` appear unqualified in the existing code. Then I will shorten each use in the field declarations, the constructor, update, the card dealing code, createBoard, loadSounds, hide, dispose and render. One alternative would be a wildcard import of com.badlogic.gdx.*. But the file already uses explicit single-type imports, and wildcards would blur where Gdx and Screen come from. Another option is to leave the qualified forms and only fix the magic number. That would leave the main readability problem in place.

Edge cases come down to name clashes. Sprite, Sound, GL20 and Gdx must not collide with anything else imported or declared in the package. I should still check that no project class in com.quaralin.chaosdungeon.board or the ui package is named Sprite or Sound. If one were, the new single-type import would shadow it and silently retarget the short name. The Texture, OrthographicCamera and Vector3 imports already exist and are unaffected. The field named `batch` holds a Sprite while game.batch is a SpriteBatch. That naming is unclear, but renaming it is outside a purely cosmetic cleanup, so I leave it.

The same style problem exists in DungeonScreen and MainGame, so they should get the same treatment now. DungeonScreen spells OrthographicCamera and Sound in full and also calls glClear(16384). MainGame spells BitmapFont in full for its `renderer` field. Doing all three keeps the board package uniform and avoids reviewers finding the same inconsistency in the next file over.

No new test is really needed because there is no behavioural change. The compiler is the main check: the project must still build, and every short name must resolve to the class it replaces. A smoke run should confirm that the screen still clears to the same teal colour (0, 0.2, 0.2), the ten sounds still load from the Sounds/ paths, the board is dealt, and disposal still runs through Gdx.app.postRunnable(this::dispose) from hide.